GridSpacingDecoration calls cryptic methods that RecyclerView and GridLayoutManager don't expose under those names: M() for the span count, a() as the draw override, a() on the layout params. It won't compile against the androidx RecyclerView API. It needs to build and space grid items correctly again.

Right now getSpanCount casts the layout manager to GridLayoutManager and calls M(). getItemOffsets reads the item's position through a() on RecyclerView.LayoutParams. The empty drawing hook is declared as a(Canvas, RecyclerView, State) with @Override. None of these names are in the public androidx API, so the @Override fails and the calls don't resolve. The fix is to use the real names: getSpanCount(), getViewLayoutPosition(), and onDraw. The empty onDraw body and the isLastRow logic stay untouched.

I'm keeping the layout-params position rather than switching to getChildAdapterPosition like the new DividerDecoration does. That would change behaviour and bring in NO_POSITION handling, which is more than a rename should do. The unchecked GridLayoutManager cast stays too, so other layout managers still need a look. Other files probably carry the same kind of names and should be checked. A test should pin the offsets for the first, middle and last rows with a known span count.